The gateway-update click handling is hard to read and maintain. Fragment access goes through short, unclear accessors: one for the activity, one for the context, one for string resources, and a bare field for the root view. The logo upload request is assembled by a helper whose name says nothing about what it builds. I want this handler to use the standard, self-describing fragment and OkHttp builder calls, in line with the other fragments being tidied. Behaviour must not change: the same sheet, multipart parts, bearer header, OTP navigation and error message.

In its click handling, UpdateGatewayBinding2 reaches into the fragment through calls like fragment.l0(), fragment.m0(), fragment.G(...) and the field fragment.V. From how they are used, l0() supplies the activity: it goes to the BottomSheetHelper constructor, to showMessage and as the owner for observing the upload result. m0() supplies a context: it is used for the content resolver, getUser and getPhone. G(...) resolves string resources, and V is passed to ViewUtils.navigate as the view. The multipart body for the logo upload comes from androidx.activity.i_2.b(...), which takes the media type and two key/value pairs. What that helper does is unclear from its name.

The need is readability, and keeping this class consistent with the sibling fragments being moved to requireContext(), requireActivity(), getString(...), getResources() and getViewLifecycleOwner(). I will map each accessor to the standard call whose role matches its use: requireActivity() where an activity or lifecycle owner is expected, requireContext() for context work, getString(...) for strings and getView() for the navigation view.

For the multipart body I will replace the opaque helper with an explicit new okhttp3.MultipartBody.Builder(). It gets setType with the multipart/form-data media type, then addFormDataPart("bundle", "gateway") and addFormDataPart("field_name", "logo"). I could have wrapped this in a new local helper, but the point is to make the request shape readable where it is built, so inline chaining is better. The file part under "files[logo][0]" and the call that finishes the body stay as they are for now (builder.b and builder.d). The same goes for the short names on MediaType, RequestBody and the observe call (.e). Those names are unclear too and need a separate look, but I don't want to widen this change.

Edge cases. requireActivity() and requireContext() throw if the fragment is detached. These calls all run inside a user click while the fragment is on screen, so that should not bite, but it is worth keeping in mind. getView() can return null, as the field presumably could. Again, a click implies the view exists. The comment about a new wage sheet being built on every click, replacing the previous one, still holds. The try_again message still fires only on the path that falls through the loop.

Other changes: the ClickHandler import switches from app.callback to callback. That has to match wherever the interface is declared, so I need to confirm its package before compiling. Other fragments get the same accessor cleanup in parallel.

A test should pin down the outgoing upload request. It must be multipart/form-data with bundle=gateway, field_name=logo and a file part named files[logo][0]. That file part should carry the MIME type from the content resolver for logoUri. The request must go to api/file/v1/file/upload with "Bearer " plus the user's access token. For a changed account, the OTP navigation bundle must carry phone, type "gateway" and the gateway id, and the action must be action_updateGatewayFrg_to_otpVerifyFrg. Clicking the wage control must still show a sheet titled with type_wage.